The fragment that lists radio stations refers to every resource by the fully qualified com.brivovel.comoconquistaraunamujer.R path. It also casts the result of findViewById to RecyclerView even though that call is generic. The same clutter appears in the other fragments and in the playback notification. This makes the code noisy, harder to read and awkward to keep consistent. The station list screen should read like the rest of the cleaned-up code: short resource references and no redundant casts. Its behaviour must stay exactly the same, including the title, the empty-list toast, the layout and the thumbnail placeholder.

Right now StationsFragment resolves every resource through the full package path com.brivovel.comoconquistaraunamujer.R. This covers the recycler view id in onViewCreated, the action bar title string, the "no radio stations found" toast string, the fragment_stations layout in onCreateView, and the ic_launcher mipmap used as the Glide placeholder for the channel thumbnail. It also wraps findViewById in an explicit (RecyclerView) cast. None of this is wrong, but it repeats the package name over and over and makes the lines long.

The cause is simply that the file never imports the app's R class. So the fix is to import com.brivovel.comoconquistaraunamujer.R and write R.id, R.string, R.layout and R.mipmap. An alternative is to leave the qualified names and only drop the casts, but that keeps most of the noise. The fragment already imports from the app's package tree, MainActivity from its activities subpackage for example, so importing R fits. I have to make sure no other class called R is already imported here, because that would clash. The file needs a look for that, but it compiles today only with qualified names, so an import-free R is probably not in use. For the cast, findViewById is generic in current AndroidX, so assigning straight to the RecyclerView field infers the type and the cast adds nothing.

The edge cases are all about not changing behaviour. The same resource ids must resolve, and the toast condition must stay as it is. That condition fires only for a non-null empty list, while a null list still goes to the adapter, and I leave it untouched. The thumbnail load and its placeholder keep the same call chain.

The same cleanup goes across the sibling classes: ContentListFragment, CategoryListFragment, ContentImageFragment, ImageSliderFragment and PlaybackNotification. There I also want the notification's intent actions to use RadioService's constants instead of repeating the literal strings. No new test logic is really needed. The check is that the project compiles, and an existing UI or instrumentation test could confirm that the station list inflates, shows the expected title, and shows the toast for an empty list.